The offline storage class is imported from several different packages across the payment and template code, and premium sessions load accounts through a method name that no longer fits. The goal is for every consumer to use one consolidated offline storage repository so premium account loading keeps compiling and working.

Right now NewPaymentAccountsViewModel imports OfflineStorage from the storage package. For premium sessions it calls loadAccounts with the company id from companyIdStorage, then applies the accounts filter, the interactor's transformAllAccounts, and subscribes on Schedulers.io(). Other files import the same class from offline or app.storage, so the storage type is scattered across packages. The consolidated class lives in data.repository, and it exposes the account query as getAccounts, which matches how TemplateManager already calls getTemplates and saveTemplate on its local store.

The fix here is to point the import at data.repository and rename the call to getAccounts. The rest of the premium chain and the non-premium interactor path stay untouched. I'm not adding an adapter under the old package, because a shim would keep the duplication alive. The sibling view models, Dagger factories, and TemplateManager all need the same import switch. A test should pin down that premium sessions read accounts from offline storage for the current company id, and that an error still falls back to an empty list.